Each BaaS API client (coupon, notification, shop, content and others) builds its own Retrofit instance and carries its own private copy of the same error handling: turn an HTTP error into MaBaasApiInvalidStatusCodeException, using the parsed error body when it can be read, and log the failure. The copies have already drifted apart. We want one shared way to build the client and to wrap failures, so fixes land everywhere at once. Each client must keep the behaviour it has today, including the coupon client's request headers and the way it logs errors.

The coupon client builds Retrofit by hand. It sets the base URL, adds a Moshi converter and uses an OkHttp client from NetworkUtil with an interceptor that sets X-Api-Key and X-Baas-Stage, plus X-Pid when pidProvider returns a value. Its private call wrapper catches every Throwable and logs "callApi failed" through Plank.dd. An HttpException becomes MaBaasApiInvalidStatusCodeException, built from the CouponApiErrorResponse parsed from the error body, or from the HttpException itself when parsing fails or there is no body. Any other throwable is rethrown unchanged. The notification, shop and content clients use almost the same wrapper, with two differences: they catch only HttpException, so only HTTP failures are logged, and they copy t.code() into statusCode on the parsed response.

The duplication is the real problem. The differences between the wrappers are exactly what a shared helper has to allow for. I'll add one Retrofit builder in NetworkUtil that takes the base URL, the Moshi instance and an OkHttpClient. I'll also add a single callBaasApi function in the network package. Its caller passes a parser that gets the error body source and the HTTP status code, plus an optional logIf predicate that decides which failures to log. Passing the status code to the parser lets notification, shop and content keep their copy(statusCode = ...) inside a small errorResponse lambda. The coupon client can ignore the code and keep its current response untouched. I'd rather keep the per-client header interceptor in the coupon client than push header logic into the shared builder, because only this client needs those headers.

For the coupon client, keeping behaviour means passing logIf = { true }, so that non-HTTP failures such as IO errors are still logged as they are today. The shared default probably logs only HTTP errors, which matches the other clients, but I'll check that against the helper as I write it. The parser has to run inside the same guarded block as before, so that a malformed or empty error body falls back to wrapping the HttpException rather than throwing a JSON exception. Non-HTTP throwables must still pass through unwrapped. The coupon wrapper's KDoc should now say that every failure is logged, since that is now a deliberate option.

Several imports in this file are no longer needed: Plank, MaBaasApiInvalidStatusCodeException, HttpException, Retrofit and MoshiConverterFactory. The other API clients move to the same helpers, each with its own errorResponse parser. The unused imports there need clearing out as well.

Tests should cover the following for the coupon client. An HTTP error with a valid JSON body gives MaBaasApiInvalidStatusCodeException carrying the parsed CouponApiErrorResponse. An unparseable body gives the exception wrapping the HttpException. An IOException is rethrown as is and still logged. The three headers are sent, with X-Pid left out when pidProvider returns null. For the other clients, a test should check that statusCode on the parsed error equals the HTTP code.